Several static helpers in InputMethodUtil name their parameters mService and mKeyboardRootView. The "m" prefix normally marks instance fields, so in static methods these names mislead readers into thinking shared state is used, when the values are only passed in by the caller. This covers the long-press guide check, the guide popup helper, and the browser and Taobao launch helpers. I want these parameters named like ordinary parameters, so the code says what it does. Behaviour and every method signature callers depend on must stay exactly as they are.

Today checkLongPressGuideShow, showLongPressGuideView, startActivity, startBrowser and startTaobao are all static methods on InputMethodUtil. Each takes an InputMethodService named mService, and the two guide methods also take a View named mKeyboardRootView. Nothing in these methods reads an instance field. The service and the root view arrive from the caller and are passed straight down. checkLongPressGuideShow picks the right or left side and hands both values to showLongPressGuideView. startBrowser and startTaobao build an Intent and delegate to startActivity. startActivity either launches directly or adds FLAG_ACTIVITY_NEW_TASK, launches and calls hideWindow on the service. On any exception it commits the fallback text through the service's current InputConnection.

The problem is the names, not the logic. The m prefix is the member-field convention. A reader who sees mService.hideWindow() inside a static method reasonably wonders which field it is, or whether some state is shared across calls. The class may well hold real fields with similar names, and I still need to look at that. If it does, these parameters would read like those fields, which makes the confusion worse. Renaming the parameters to service and keyboardRootView makes it plain that everything comes from the caller.

I am doing a straight rename of parameters and their uses, and nothing more. Several alternatives are possible, but none is worth it here. I could turn these into instance methods that hold the service as a field, or I could drop the unused service parameter from showLongPressGuideView. Its comment already says no service is used, and it passes null to the InputMethodClipBubblePopupView constructor. Either route changes signatures or moves state around, and that goes beyond the goal of making the names honest. Keeping every parameter and its position also means no caller has to change. Java parameter names are not part of a method's signature, so the public entry points checkLongPressGuideShow, startBrowser and startTaobao keep the same shape for everything that calls them.

The uses I must update are every reference in those bodies. In showLongPressGuideView, the root view goes into the popup constructor. In startActivity, the service appears in the hideWindow call, the null check in the catch block and the getCurrentInputConnection call. startBrowser and startTaobao each forward the service to startActivity. The Chinese comments and the English explanatory comments stay as they are. None of them names the parameters, so none needs rewording. I should also search the file for any leftover mService or mKeyboardRootView inside these methods. With a rename, a missed spot either fails to compile or silently binds to a field of the same name if one exists, so I need to make sure each use resolves to the parameter.

On edge cases, the control flow must come out identical. An empty url in startBrowser still logs and returns early. A missing launch intent for the Taobao package still goes through startActivity and ends in the catch path. The right side is still tried before the left. The move-cursor guide still wins over the long-press guide. Both the sInputMethodLongPressGuideView assignment and the provider write still happen in the same order.

There is no new behaviour to test. The main check is that the project compiles and that every existing test or manual path still passes: showing the long-press guide, opening a clipboard URL, and opening Taobao, including the fallback that commits text when the launch fails. If a unit test for these helpers exists, it should still assert that an empty url launches nothing and commits nothing. It should also assert that a failed launch commits the given text through the input connection.